The menu layout class has local variables and parameters whose names read as if they were member fields or meant something else. There is `mContentOffset` inside `initMenus`, a parameter `mOpenPercent` in `applySineCurve`, a layout-params variable `dm` for the content menu, and `mode`, which actually holds the resource id of the "viewAbove" attribute. Anyone reading or changing this code can mistake a local for state held by the object, or misread what a value is for. I want these names to say what they hold and to follow the project's `m`-prefix convention. Behaviour must stay exactly as it is.

Today `initMenus` works out a 45 dp offset in pixels, rounding by adding 0.5 before the int cast. It stores this in a local named `mContentOffset`. That value goes to `setWidthOffset` on both `mLeftMenu` and `mRightMenu`. It also feeds the scroll scale W/(2W - offset), which is then applied to the content menu and both behind menus. The class uses the `m` prefix for real fields such as `mContentMenu`, `mLeftMenu` and `mRightMenu`. A local wearing the same prefix therefore suggests that the offset lives on the instance. A reader could go looking for that field, or expect other methods to see the value. `applySineCurve` has the same problem with its parameter `mOpenPercent`.

Two more names mislead in other ways. The layout params for the content menu are called `dm`, which reads like DisplayMetrics. The method has a real DisplayMetrics variable, `dpMetrics`, a few lines further down, so the two are easy to confuse. The other layout params follow a pattern of `lbmp`, `lmp`, `rbmp` and `rmp`, so `cmp` fits for the content menu. The result of `a.getResourceId(R.styleable.SlidingMenu_viewAbove, -1)` is stored in `mode`. It is not a mode at all; it is a layout resource id, or -1 when the attribute is missing. `viewAboveId` says exactly that.

I am choosing to rename rather than to turn the offset into a real field. Nothing outside `initMenus` reads it in the code I'm touching, and the menus already keep their own copy through `setWidthOffset`. A field would add state for no benefit. Renaming locals and a parameter keeps everything inside method scope. Before I do this, I need to check that no member named `contentOffset` or `openPercent` exists in the class. If one does, the new local would shadow it, or worse, a leftover use could quietly bind to the field. I'll search the class for those names.

No behaviour should change. The arithmetic stays identical: the 45f multiplier, the +0.5f rounding, the scale formula, and the sine expression `(openPercent - 0.5f) * (0.3f * Math.PI / 2)`. The -1 sentinel check before `setContent`, and the fallback to a new FrameLayout, also stay as they are. Java passes arguments by position, so callers of `applySineCurve` are not affected by the parameter name. The existing comments still describe the code correctly and need no change. The earlier `setScrollScale(0.5f)` on the content menu is still overwritten later by the computed scale. I'm leaving that redundancy alone, because removing it is out of scope for a rename.

The renames are a compile-level refactor, so the main check is that the project still builds. A small test can still pin down behaviour. `applySineCurve(0.5f)` should return 0. Inputs of 0 and 1 should give values of equal size and opposite sign, roughly ±0.233, from sin(∓0.075π). If a view test is practical, it could check that the menus get the rounded 45 dp offset, for example 90 at density 2.0. It could also check that inflating with and without the viewAbove attribute takes the two `setContent` branches as before.